A cached video opened from the account tab's cache page has to play offline from a file inside this install's cache. The tests for this cannot be trusted today. The item can be tapped on a cache page that is not the one on screen. The check on the played address only compares a path prefix and never confirms that a file exists, so a course that still plays from its download address could pass. The test also leaves debug output behind. The tests should show whether an offline course really plays its stripped local copy, with its chapters listed.

Right now `openFromCache` opens the account tab and taps `tv_cache`. It then hands the item name to `CourseMoreJobsTest.tapLast`, which taps the last view carrying that text anywhere on screen. The cache page sits inside a ViewPager2 next to the cache tab, and a ViewPager2 keeps neighbouring pages laid out. The same title can therefore sit on a page the user cannot see, and "last match" can land on it. I want the tap to behave like a user's: find the pager near `tv_cache`, take the page for `getCurrentItem()` from its inner RecyclerView, look for the text only in that page, and click the first clickable ancestor. That last step is the same walk-up that `tapInRow` now does, because the text view itself is often not the clickable one. I'm finding the pager by climbing from `tv_cache` and searching each ancestor's subtree rather than by id, since I'd rather not depend on the pager's id in the layout.

The playback check is weak. It only asks whether `PlayParameter.PLAY_PARAM_URL` starts with the external cache dir's absolute path. In `VideoCoursePlayActivity` the bean keeps the URL it was downloaded from and passes it straight to `playVideo`. The fix there is to point the bean at the stripped copy under `VIDEO_CACHE_DECODE`, or at the copied file when the status is 3. The test should pin that down: the played path must be an existing file, and its canonical path must start with the canonical path of the external cache dir. The app fixes its cache folders at first start, so the two strings can reach the same directory by different routes. Comparing canonical forms avoids a false failure. `getCanonicalPath` throws IOException, which I'll wrap in an AssertionError so the helper's signature stays the same.

Downloads run through FileDownloader's separate-process service, bound in-JVM through Robolectric's `setComponentNameAndServiceForBindService`. The service probably installs itself as the `MessageSnapshotFlow` receiver, as it would in its own process. Here both sides share one JVM, so the app's listeners would stop hearing progress and completion. After binding I'll set the receiver back to a `MessageSnapshotGate`, so snapshots reach the app side again. I'll note why in a comment, because the line looks odd without it.

For `watchCachedCourseOffline`, the course's chapters must all be listed. On the default screen height the RecyclerView probably lays out only the first rows, so text checks on later chapters would miss them. A tall qualifier, `h2600dp`, gets them laid out without adding scroll logic to this test. Scrolling remains the better tool where a list grows after an action, as in the member-list test.

Edge cases: if no ViewPager2 is found while climbing, I assert with the screen dump instead of throwing an NPE. If the name isn't on the current page, the assertion message names it. `findViewHolderForAdapterPosition` could return null if the current page isn't bound yet, but the helper calls it right after `tap` settles, so it should be bound. I'm leaving that as a direct dereference for now. The `DEBUG-LIST` println goes.

Both cached-offline tests, replay and course, go through `openFromCache`. They should fail if the course plays its remote address or taps the wrong tab's item. They should pass once the activity plays the local copy.